The edit-profile test covers saving the about-me text and a question answer, but nothing checks the religion row. A user's stored religion should appear, readable and capitalised, beside the "Religion" label, and tapping that row should open the religion choices. Without a test, a regression in how the religion row displays or reacts to taps could ship unnoticed.

The existing test in EditProfileTest seeds Anna through ApiServer, gives her a photo, marks the daily screens seen, and opens edit profile. It then drives the about-me field and a question-and-answer through the menu, waiting for the stub server's profile to change. Religion is never seeded, so the row's displayed value and its tap behaviour go unexercised. I set "religion" to "buddhist" on anna.profile before the screen opens, so the screen loads with it. Later I find the row by its visible "Religion" label rather than a bare id. Layouts like this probably reuse ids across rows, so anchoring on the label with AppDriver.around makes it clear which row is meant.

The checks should pin down three things. First, religion_text in that row reads "Buddhist", which shows the raw lowercase value is turned into a readable label, not just passed through. Second, clicking religion_layout through AppDriver.clickOn goes through the same route a user's tap takes. Third, the sheet that opens offers other choices, so I wait until "Christian" appears in the screen text. I still need to confirm that "Christian" is one of the options the sheet lists. The assertion needs TextView and assertEquals imported. No production code should need to change.